Several activities, including the network diagnosis screen and the first logoff screen, extend BaseMVPActivity as a raw type. This draws raw-type and unchecked warnings and hides the presenter type. Each such activity should declare an explicit presenter type so builds stay clean and the code is type-checked.

NetworkDiagnosisNewActivity extends BaseMVPActivity with no type argument. BaseMVPActivity is probably generic over a presenter, so the raw use turns off generic checking for anything the base class exposes and gives compiler warnings. This activity does its own work through HttpListener and the adapter click listeners, not through a dedicated presenter. I should confirm in the project that it doesn't depend on a specific presenter subtype. If it doesn't, the honest bound is BasePresenter itself. That means importing com.sylanix.lib_common.base.BasePresenter and writing BaseMVPActivity<BasePresenter>.

I won't add a dedicated empty presenter class, because that would add a type with no behavior. Suppressing the warnings would also be wrong, because it hides the problem and leaves the code unchecked. UserCenterLogoffActivity gets the same treatment, and the other raw subclasses should be found and fixed the same way. I still need to check whether the base class creates a presenter from the type argument. If it does, BasePresenter must be creatable, or the presenter factory must handle it. A test should show that these activities compile without raw-type warnings and still open and run as before.